The GUID manager misbehaves in several places. On apps targeting Android 7 or later, reading or writing its shared preferences throws, so GUID storage breaks there. The sdcard copy of the GUID is plain "guid;secret;pt" text, unlike the DES-encoded copy in system settings; it should be stored the same way, while files written by earlier versions still load. Two back-to-back fetch requests can both start a network fetch. A failed HTTP request leaves its connection open. One unreadable package stops the scan of other SDK apps for an existing GUID. All of these should be fixed.

The preference helpers `getStringForKey` and `setStringForKey` open `PREFS_NAME` with `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE | MODE_MULTI_PROCESS`. When an app targets N or later, the platform throws on the world modes, so every GUID read and write fails. I'll switch to `MODE_PRIVATE | MODE_MULTI_PROCESS`. The scan of other SDK packages uses `createPackageContext` with `CONTEXT_IGNORE_SECURITY` and probably reads those apps' preferences. With private preferences, some of those reads will probably fail. So the scan has to survive that.

Today the whole `for (String pkg : pkgSet)` loop sits inside a single try. The first package that throws, such as one uninstalled since the list was saved or one whose data can't be read, ends the scan and returns false. I'll move the try inside the loop so each package is tried on its own, the exception is logged, and the loop moves on. A package that does yield a GUID still returns true straight away.

For the sdcard file, the writer puts `guid;secret;pt` in plain text, while the settings copy already goes through `DESCoder`. I'll write `DESCoder.encryptData(line)` instead. The reader needs to accept both forms, because devices already hold files from earlier versions. `DESCoder.decryptData` returns an empty string for input that isn't DES, including null. So the reader can try to decrypt and keep the decrypted text only when it is non-empty; otherwise it splits the raw line as before. The empty-line check stays ahead of this. I'll also update the `DESCoder` class comment, since it now covers the sdcard too.

In the fetch path, `isFetchGuiding` is checked on the calling thread but only set inside the new thread's `run`. Two calls in a row can both pass the check before either thread starts. I'll set the flag right after the check, before the thread is created, and mark it `volatile` so the worker's writes are seen by callers. Where the worker clears the flag when it finishes still needs a look, so a failed fetch doesn't block later ones.

In `connentUrl`, `http` is declared inside the try, and `disconnect` runs only at the end of the success branch. Any exception, and any path that skips that branch, leaves the connection open. I'll hoist the declaration above the try and disconnect in a finally when it is non-null. The closing of `input` stays where it is.

Alongside this, `ConfigDataMng` needs fixes: save `appKey` rather than `mtaKey` in the user init param, pass the effective `grant` to `initPlayerSDK` so the player uses the same hosts, and make its singleton `instance` volatile. The test should set `targetSdkVersion` to N in setUp so the preference mode is exercised. After a save, it should check that the sdcard file doesn't contain the secret in readable form and that it decrypts to `g1;s1;PT1`. It should clear the saved GUID, write a plain `g2;s2;PT1` file as an older version would, and confirm `isHasGUID` recovers g2/s2 and the callback count moves to match. It should also assert the saved init key and the player host config.